Four list adapters in the app each carry their own private pair of helpers for attaching a text watcher to a row's EditText and detaching it when the row is recycled. The copies have drifted apart: they use different names, attach in different orders, and differ on whether the view's tag is cleared when it holds no watcher. This behaviour keeps recycled rows from writing typed text into the wrong list item. It should be defined once and shared by all the adapters, so a future fix or change applies everywhere and no adapter's copy can quietly behave differently.

In WagesInfoAdapter, getView clears any old watchers from the four fields et_xm, et_gz, et_gzdw and et_sr before calling setText with the row's values. It then attaches a new TextWatcher to each field, and that watcher writes back into mlist at the captured position. The code keeps the active watcher in the EditText's tag, so a recycled convertView can find its old watcher and remove it. Without that step, the setText calls and later typing would reach the previous row's watchers and change the wrong element. The existing comment describes this order, and the order stays the same. Only the helpers move.

The issue is duplication, not a bug in this file. WagesInfoAdapter's removeWatcher nulls the tag only when it holds a TextWatcher. WagesAddInfoAdapter's clearWatcher and ZjsyAddAdapter's unbindWatcher null the tag in every case. ZjsyAdapter's bindWatcher sets the tag before adding the listener, and the others add the listener first. None of these differences matter for now, but they are the kind that grows apart. I'll move one addWatcher, plus a removeWatchers that takes any number of EditTexts, into the existing util class getValue. Each adapter then calls them, and all four private pairs are deleted. A varargs remove also reduces four lines to one call per adapter. I considered a shared base adapter class, but these adapters share nothing else, and a static utility fits how the helpers already work: stateless, and working only on the view.

Edge cases: on a fresh inflated view the tag is null, so removal must do nothing. I need to check whether any of these EditTexts, or their layouts, use the tag for something other than the watcher. If they do, it matters whether the shared remove nulls a foreign tag. Since the tag-only-when-watcher variant is the more conservative choice, I'd want the shared version to leave a foreign tag alone. I also need to confirm the EditText import is still used in each adapter once the helpers are gone, and that nothing else calls the deleted private methods.

A test should bind a row at one position and then rebind the same convertView to another position. It should check that setText does not change the first item, and that typing afterwards updates only the second item. It should also check that removing watchers from views with no tag is harmless, and that all four fields passed in one call are cleared.